The garden detail screen has several rough edges that can crash it or lose the user's work. Deleting a garden can fail or crash if it is tapped before the garden details finish loading. A storage permission request made while picking a photo never leads on to cropping once the user allows it. A crop error shows nothing. Cancelled permission prompts can crash the screen. The "garden was edited" state carries over from earlier visits. Dismissing the delete progress dialog after the screen is gone can crash. Network responses are never closed. The screen should handle all of these cleanly.

The static `update` flag is set to true only by this class's edit-result path, and nothing in this class resets it. Because it is static, a true value from one visit survives into the next time the screen opens, so later code probably thinks an edit happened when none did. I want it cleared when the screen first opens. I also want it kept across a configuration change, so the reset goes in `onCreate` only when `savedInstanceState` is null, and I'll update the field comment to match. For deletion, `AsyncRemoveKitchenGarden` currently gets its id from `kitchenGardenEntity.getId()`. That entity appears to come from the later network load, so a quick tap on delete could meet a null. The `idKitchenGarden` field is set in `onCreate` from the intent extra, so it is ready right away, and I'll pass that instead.

The permission callbacks index `grantResults[0]` with no check. When the user dismisses or interrupts a prompt, the array can be empty, and that throws. For code 3889 I only warn on an actual denial, so an empty array just does nothing. For 4000 an empty array has to count as "not granted": it shows the toast and does not open the picker. The storage request with code 201, made in `onActivityResult` when `CropImage.isReadExternalStoragePermissionsRequired` is true, has no case at all. The user grants access and then nothing happens. I'll keep the pending URI in a new field when making that request, and on a grant start the crop with it. A null URI check covers the case where the activity was recreated between the request and the answer. The field is not saved, so after recreation the user would have to pick again, which is acceptable.

The crop branch's outer condition requires `RESULT_OK`, so the inner `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` branch can never run. I'll have the outer check match only the request code and let the inner branches decide. On error I'll show a toast so the user knows to retry. A cancelled crop then falls through both inner branches and does nothing. `CropImage.getActivityResult(data)` now also runs for non-OK results. That still needs a look to confirm it handles a null `data` without throwing. I'd rather check that than assume.

The three background tasks read `response.body().byteStream()` through Gson and never close the body. OkHttp expects bodies to be closed, and leaving them open can hold connections. I'll wrap each parse in try/finally and close the body in the finally block. A parse exception still propagates as before, but the body no longer leaks. A plain try-with-resources on the reader would also work. The explicit close keeps the current structure and makes the intent clearer.

In the delete task's `onPostExecute`, `pd.dismiss()` is called unconditionally. If the user leaves the screen while the request is running, the dialog's window is already detached and dismissing it can throw. I'll only dismiss when the decor view still has a window token. This is narrower than tracking the activity lifecycle, but it targets exactly the failure. The Snackbar and navigation after it are unchanged.

Tests should pin down several behaviours. `update` must be false after a fresh open and keep its value after recreation. Delete must send the intent's id even before details load. An empty `grantResults` for 3889, 4000 and 201 must not crash, and 4000 must show its toast in that case. Granting 201 must start cropping with the stored URI. A crop error result must show the toast. A delete finishing after the activity is destroyed must not crash. Response bodies should be closed on both the success and the parse-failure paths.